If the landing screen is recreated, for example on rotation, while the 901 config-failure dialog is open, the dialog comes back but its route buttons no longer retry the init flow. Picking a route after a recreation should still restart the flow, exactly as it does before rotation.

In onCreate, LandingActivity adds the LauncherFragment and calls startInitFlow only on the first creation, when there is no saved state. On a recreation nothing else happens. The fragment manager restores ConfigFailDialogFragment by itself, but its retryAction is a lambda that was set by the old activity instance. That lambda is not saved, so it is probably null or stale after a restore, and tapping a route does nothing useful.

I'll add an else branch for the recreated case. It looks through supportFragmentManager.fragments for ConfigFailDialogFragment instances and points each retryAction at this activity's startInitFlow. That is simpler than making the action parcelable or routing it through the view model. The test should show the 901 dialog, recreate the activity through the controller, bring a host back up, and confirm that a route click still reaches the home page.